When a renderer reports a volume MinValue or MaxValue that is not a plain integer, the volume-range lookups throw NumberFormatException and can crash volume handling. Instead, non-integer answers should be treated the same as missing ones: min falls back to 0, max falls back to 100. This should hold everywhere the device's volume range is parsed.

Right now getMinVolumeValue and getMaxVolumeValue guard only against null or empty strings from getVolumeDbRange. Anything else goes straight into Integer.parseInt. A device that answers with something like a decimal or stray text makes parseInt throw NumberFormatException, and nothing here catches it. The comments even admit this. I want the defaults that already exist for empty answers, 0 for min and 100 for max, to cover unparsable ones too. Wrapping the existing expression in a try/catch for NumberFormatException does that without changing the happy path. I am not adding decimal parsing, because callers work in ints and the existing fallbacks are already the agreed meaning of "unknown".

The same parse pattern appears in SetVolumeTask and BackgroundTask, for MaxValue and for the logged MinValue. Those need the same guard. Their later checks that turn a max of 0 into 100 stay as they are. Tests should feed in null, empty, a valid integer, a negative integer and a non-numeric string, and check that min returns 0 and max returns 100 for the bad cases.